The ForumTopic2 builder has no way to start from an existing topic. Anyone who wants a modified copy of an event has to call every builder method by hand, and it is easy to miss a field. I want the builder to take an existing event and copy all of its attributes in one call. Optional values that are null should stay null, and the required user and cyvitiaId checks should still apply. The class's equality, string and precondition code also relies on helpers with unclear one-letter names. Those calls should use the named library methods so the code can be read and maintained.

Right now `equalTo` compares the nullable attributes through `com.google.common.base.e.a`, which treats two nulls as equal. `toString` builds its output with `com.google.common.base.d.a("ForumTopic")` and then assigns `helper.a = true` so that null attributes are left out. The builder's `user` and `cyvitiaId` methods guard against null with `com.google.common.base.f.a`. `formatRequiredAttributesMessage` starts its list with `Lists.a()`. The names make it unclear what each call does. Only the comments explain the null-tolerant comparison and the "leave out null attributes" flag. The neighbouring classes (`CommentaryImpl`, `ImmutableJsonLatestForumTopic`, `ImmutableJsonForumTopic`) are moving to the same named API, so this class should match them.

Each call has a direct named counterpart. `Objects.equal` replaces the equality helper, `MoreObjects.toStringHelper` together with `omitNullValues()` replaces the string helper and its flag, `Preconditions.checkNotNull` replaces the null guard, and `Lists.newArrayList` replaces the list factory. I keep the fully qualified names this file already uses, so no new imports are needed here. `omitNullValues()` changes the helper itself, so I call it before any `add` and do not use its return value, which follows the existing pattern. The label stays "ForumTopic", and the keys stay as they are, including "isLiked" and "isOpen".

For copying I add a builder method that takes an `EventBase`. `EventBase` already exposes the data, although its getter names come from a general event shape. `getParticipant` maps to forumCategory, `getDescription` to firstPostId, `getStartDate` and `getEndDate` to lastPosted and updated, `getHomeScore`, `getAwayScore` and `getRank` to the reply, share and like counts, and `isEnabled` and `isFeatured` to liked and open. I should confirm those pairings against the other builders and against wherever ForumTopic2 is turned into an `EventBase`. A swapped pair would compile without complaint and quietly corrupt data. The optional fields, uriMap among them, are assigned directly, so nulls carry over unchanged. The two required values go through `user(...)` and `cyvitiaId(...)`. I could write the fields and clear the bits inline, but routing through the setters keeps the null check and the clearing of `initBits` in one place.

There are some edge cases. A null instance is rejected at once with the message "instance". A source whose author or cyvitiaId is null fails with "user" or "cyvitiaId". Because `user` is called in the middle of the copy, that failure leaves the builder partly filled with the earlier fields. I accept this because the exception signals bad input anyway. If the method is called twice, or after individual setters, later values simply overwrite earlier ones, the same as the setters do.

The same move to named calls has to happen in every sibling class that still uses the short helpers. `CommentaryImpl` is getting an equivalent copy method for `CommentaryBase`, so I should keep the two consistent in the way they treat required versus optional fields.

Tests should cover these points. Copying a fully populated event and building must produce a topic whose getters match the source field for field under the intended mapping. Copying with null optional values must build, and `toString` must then omit those keys. A null instance must throw with the message "instance", and a null author must throw with "user". `equalTo` must treat two topics with matching null optionals as equal. Building with neither required attribute set must still report "[user, cyvitiaId]" in that order.